The option row binding does not follow the data binding contract the rest of the app relies on. Its lifecycle methods have unclear single-letter names, not the ones the base class defines for invalidating, checking pending work and running bindings. Setting an option fires a change notice without saying which property changed. Generic code cannot set the option by variable id. The row should behave like the other item bindings being brought into line: standard lifecycle names, a notice naming the option property, and support for setting the option by id. That lets shared adapters and observers work with it.

Right now mDirtyFlags starts at -1 and the constructor calls I(), which sets the flags to 2 and then calls L(). G() reports whether any flag is set. D() reads and clears the flags under the lock, then rewrites the strike text when either bit of mask 3 is set: bit 1 from setOption, bit 2 from the invalidate call. setOption sets bit 1, then calls o() with no argument and then L(). The logic is sound. The trouble is that none of these names say what they do, and the no-argument notify gives listeners nothing to filter on.

I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings, and swap L() for requestRebind(). I'll replace o() with notifyPropertyChanged(BR.option), which needs the BR import. I'd rather rename than add standard-named wrappers around the old methods. Wrappers would leave two entry points per operation and keep the unclear names alive. I'll also add setVariable, which routes BR.option to setOption and returns false for any other id, and an onFieldChange that returns false, since this binding watches no observable fields. I'll update the comments on mDirtyFlags and inside executeBindings to name invalidateAll.

ValueBindingImpl gets the same renames, and the new marquee and search item bindings follow the same shape, so all of them stay consistent. I still need to check that the abstract OptionItemBinding and any callers of I(), D() or G() agree with the new names, and that BR.option is actually generated. For tests: a fresh binding should report pending bindings, and executeBindings should clear that. Setting the option should raise a property-changed notice for BR.option. setVariable should return true for BR.option and false for an unrelated id, and after invalidateAll the flags should be exactly 2.